The fab controller drives its MotionLayout and ConstraintSets through calls with unclear one-letter names and through direct writes into nested fields. Examples are `y(R.id.start)`, `j(id).f.j = 500`, `f.b = 45`, `H(...)`, `G()` and `s(0)`. No one can tell from reading it what the adding, rotating, shaking or resetting of fabs actually sets. It also depends on library internals that may not stay stable. I want the same behaviour (stacking, slide-in, main-fab rotation, shaking, reset) expressed through the ordinary, documented ConstraintLayout/MotionLayout API, so the code is readable and maintainable.

Every method in this class that adjusts ConstraintSets works the same way. It fetches the start and end ConstraintSets from `mFabMotionLayout`, clones the current layout into them, adjusts some values, applies both sets back, and sometimes starts a transition. None of that is visible in the names used. `y` is used where a set is looked up by state id, and `e` is called with the layout right after. `g` and `f` take an id, a side, another id, a side and optionally a margin. `b` is called with the layout at the end. `H`, `G` and `s(0)` are called on the layout to move between states. The comments beside the calls describe clone, connect, apply and transition, and the argument shapes fit the public `getConstraintSet`, `clone`, `connect`, `applyTo`, `transitionToState`, `transitionToEnd` and `transitionToStart`.

The field writes are the least readable part. `j(id).f.j = 500` and `= 0` only make sense next to the slide-in behaviour: the secondary fabs start offset and end in place. So I read that as translation X. `j(id).f.b` set to 0/45 when adding and 0/180 when rotating is the main fab's rotation. `r(id, 24)` and `r(id, 48)` in `shakeFab` also read as rotation. I will use `setTranslationX` and `setRotation` rather than keep reaching into the per-view transform object. That way the code states intent and does not depend on field layout. I am not adding a helper that wraps the clone/apply boilerplate, even though it repeats three times. A direct one-to-one rename keeps the behaviour easy to check against what is there now.

The structure stays as it is. In the add path the loop still starts at 1, so the main fab at index 0 gets no constraints. Each later fab is connected BOTTOM to the previous fab's TOP with a margin of 24, and END and START to the previous fab's edges. The main fab's rotation is still only touched when `mFabList.size() > 1`. `rotateMainFab` still picks the start or end state from `reverse`. The method that clears the list still sends the layout to `R.id.start`.

The calls that need the most care are `s(0)` and `G()` in the shaking code. `shakeFab` installs a listener that, on each completed transition, goes to the end if the current state is `R.id.start` and otherwise back to the start. It then kicks off the first transition toward the end. `stopFabShaking` clears the listener before the final return to the start; otherwise completing that transition would start the cycle again. That ordering must stay. I read `s(0)` as the return-to-start call, since it is the only counterpart to `G()` in that toggle. I will confirm that `transitionToStart` animates rather than snaps, because a snap would change how stopping looks.

The same cleanup is happening elsewhere. The toolbar's drawer toggle moves to `isDrawerOpen`, `closeDrawers` and `openDrawer`, with back navigation through `popBackStack`. The gates adapter resets its button with `transitionToStart` instead of `setProgress(0.0F)`. Any other use of these one-letter calls in the project probably still needs a look, so the build does not keep a mix of the two styles.

A test should pin down the ConstraintSet contents after adding two or more fabs. In the start set each secondary fab should have translation X 500 and the main fab rotation 0; in the end set translation X 0 and rotation 45. Each fab should be connected to its predecessor with the 24 margin. With a single fab, the main fab's rotation should be left alone. For `rotateMainFab`, the rotations should be 0/180, and the target state should follow `reverse`. For `shakeFab`, the rotations should be 24/48 and the transitions should alternate. After `stopFabShaking` no listener should remain and the layout should settle at the start state.